The callback that writes single values into state holders routes its string kinds through helpers with unclear names: G3.g_2.n0, called with a number and a string, and T2.t_2.D, called with a character. A reader cannot tell what kinds 3, 4 and the letters-only kind actually store without tracing those helpers, and the comments only repeat the opaque names. These branches should plainly express their intent: cutting input to a maximum length and dropping whitespace characters. The stored results must not change, so limits and input rules stay easy to check and review.

Today kind 3 stores G3.g_2.n0(40, str) and kind 4 keeps only characters for which T2.t_2.D is false, then stores G3.g_2.n0(32, …). The letters-only branch upper-cases the input, keeps letters, and passes the result through G3.g_2.n0(9, …). Going by how they are used, n0 is a "first n characters" helper and D is a whitespace test. I plan to call kotlin.text.StringsKt.take and kotlin.text.CharsKt.isWhitespace directly and rewrite the header comment and the inline comments to match. I could have wrapped the helpers in better-named local methods instead, but that would add a layer and still hide the standard behaviour. Calling the library functions directly makes the limits readable where they are used.

The risky part is argument order. n0 takes the count first and the string second. take takes the receiver string first and the count second. I have to swap them carefully in all three places so that 40, 32 and 9 stay tied to the right string. All the counts are positive literals, so take's rejection of negative counts does not apply. Inputs shorter than the limit come back unchanged, as before. The same pair of helpers appears elsewhere: DispatchFunction filters whitespace and then truncates to 32, and StudentCsvParser strips whitespace from codes. Those files get the same treatment, along with related helpers such as the padding, getOrNull and replace calls. Any remaining callers of these helpers probably still need a look.

A test should check that kind 3 cuts a long string to 40 characters and leaves a short one alone. It should check that kind 4 removes spaces, tabs and newlines before truncating to 32. It should also check that "ab-12c" becomes "ABC" and that a long mixed string stops at 9 letters.